The debug config restore no longer matches how config dumps are produced and read. The dump side now writes its entries in the new typed preference form, under renamed settings and widget fields, and uses the shared Json held by DebugConfigReceiver. The restore side still expects the old entry type, field names and receiver helpers. A file saved by the config dump should restore cleanly into the settings and widget DataStores. An entry whose value cannot be parsed should be skipped with a warning and left out of the restored count, so the rest of the file still restores.

Today ConfigRestoreAction decodes the dump file with DebugConfigReceiver.json and ConfigDump.serializer(). It then walks configData.settings and configData.widgets, passing each entry to configReceiver.restoreEntry and counting the accepted ones. Settings are committed in one DataStore edit and widgets in a second, so a failure in the widget edit leaves the restored settings in place. ConfigDumpAction now builds TypedPreference entries, gets key types through DebugConfigReceiver.getKeyType, and encodes with the Json held in DebugConfigReceiver.keyTypes. That Json is built lazily by the kind-2 initializer, which turns on pretty printing and ignoreUnknownKeys. The restore path has to use the same Json and the same ConfigDump shape, or a dump will not round-trip.

I will decode through DebugConfigReceiver.keyTypes.value cast to Json, using ConfigDump.Companion.serializer(), and iterate settingsPreferences and widgetPreferences. For writing, the receiver-side entry writer is probably now DebugConfigReceiver.writeEntry, which takes the receiver, a SettingsEditor and a TypedPreference. So I will add a small private helper that wraps the MutablePreferences in a SettingsEditor and calls it. The helper catches RuntimeException, logs the key and message at warning level, and returns false. This keeps the existing counting comment true and stops one malformed value from ending the whole edit block. Any other kind of failure still reaches the outer catch that logs "Failed to restore config". Keeping the per-entry catch inside the edit lambda, rather than around the whole edit, is what lets the other entries in the same edit still be written.

A test should dump a known set of settings and widget preferences, restore from the same tag, and check that the values and both counts match. A second case puts an entry with an unparseable value in a dump. That entry should produce a warning, be excluded from settingsCount, and leave its neighbours written. It is also worth checking that a dump with an extra unknown field still decodes, since ignoreUnknownKeys is set.